The skill-slot tests never check how the in-game shop behaves when the player taps an item slot. We want coverage of the full flow. Buying an item should cost bananas and add it to stock. If the player cannot afford it, the banana shop should open on top of the item shop, and closing it should return the player to the item shop. Once the shop is closed, the slot should show the count bought. This guards a money-and-inventory path that players depend on.

Tapping a GlideUp slot during play opens a ShopDialog. Its buy button is "dialog/shangpin-anniu.png". I seed 600 bananas through c.a.g().b(600), and after one purchase c.a.f() should read 100 and c.a.a(ItemType.GlideUp) should read 1. That means the item costs 500, so a second tap finds the player short. In that case the balance must stay at 100, the item shop must hide, and a different ShopDialog, the banana shop, must sit at the top of the layer's children. Closing that one with "dialog/guanbi-anniu.png" should make the item shop visible again. I wait two seconds between the taps so that any purchase animation or debounce cannot swallow the second tap.

The last check is the slot's displayed count after the shop closes. I don't want to depend on SkillSlot internals, so I add a small countText helper. It returns the text of the first visible Label among the slot's children. Reading only visible labels matters because the slot probably keeps hidden labels for other states. The helper returns null when no label is visible, so a missing count fails clearly instead of throwing. It should be enough to assert "1", which ties the stock bought to what the player sees.